The session helper still uses the old key configuration, exception and HTTP client holder types. The rest of the app has moved on from them. The handshake request now reads its client from the holder's `target`, and the helper's encrypted-preferences setup gets its master key alias through an unclear call. As a result the session and encryption path is out of step with the code around it and is hard to read or maintain. The helper should use the project's current key configuration, error and client-holder types, and the standard master key alias. Encryption, decryption and handshake behaviour should not change.

Today the helper has a constructor that takes a `CryptoConfig`. It sets `kind = 2`, stores the config in `first`, and wraps `HttpClients.client` in a `ValueHolder(9, false)` through its `value` field, which becomes `second`. The encryption path casts `first` back to `CryptoConfig` to read `publicKeyName`. It builds `EncryptedSharedPreferences` from a master key alias returned by `androidx.security.crypto.d_2.a()`, a call whose meaning is unclear. The `decrypt` method calls the static `decryptSessionKey`. That method unwraps the RSA-OAEP header into a 32-byte AES key and an IV, using the key found under `config.keyAlias`. Every failure is reported as a `ZCryptException`.

The need comes from the surrounding code. `HandshakeRequest` now reads `holder.target as HttpClient`. The shared types the helper depends on have current equivalents: `KeyConfig`, whose fields are `serverPublicKeyTag` and `clientPublicKeyTag`; `CryptException`; `JsonClientHolder.CLIENT`; and `TaggedHolder`, whose field is `target`. I will move the helper onto these as a single change rather than keep adapters for the old names. The reason is the runtime casts: `first as KeyConfig` and `holder.target as HttpClient` only work if the object each side stores and the type each side reads are the same. A half-migrated helper would compile in some places and fail with a `ClassCastException` at runtime in others.

For the master key I will use `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. It returns a String alias, which fits the existing `EncryptedSharedPreferences.create("encrypted_prefs", masterKeyAlias, context, ...)` call. The file name and the `AES256_SIV` key scheme stay as they are. I am assuming this is the alias the unclear call produced before, and I should check that, because existing preference files are tied to the master key that encrypted them. The RSA step in `decryptSessionKey` still gets its key through `com.google.common.reflect.a_2.H(context, ...)`. I am only changing the argument, from `keyAlias` to `clientPublicKeyTag`. That helper is unclear, and rewriting it is outside this task.

The exception rename has to happen everywhere at once. In `decrypt`, the first catch rethrows the specific exception unchanged, and the generic `Exception` catch prints the trace and throws a fresh one. If `decryptSessionKey` threw one type while `decrypt` caught another, the specific error would fall into the generic branch. It would be logged twice and replaced. So I will update the `@Throws` annotation, the throw inside `decryptSessionKey`, and both the catch and the throw in `decrypt` together.

Other things to change: the import block, which swaps out the four old imports and adds `MasterKeys`; the constructor's parameter type; and the holder construction. The holder keeps the same `(9, false)` arguments and gets the client through `target`. Any callers that build this helper with the old config type, or catch the old exception, probably need updating too. `HandshakeRequest` already expects `target`.

A test should build the helper with a `KeyConfig` and check that `second` is a holder whose `target` is the shared client. It should run `decryptSessionKey` on a header wrapped for the configured key and confirm a 32-byte key and the IV come back. It should check that a malformed header makes both `decryptSessionKey` and `decrypt` throw `CryptException`. Finally, it should check that the encrypted preferences open with the new master key alias, so stored values remain readable.